The email entry view no longer builds against the reworked shared classes: the view model's state stream, the loading button's loading state and the form holder's field registration now have a different public shape. The screen needs to use that shape and behave exactly as before.

Right now `initObservers` reads `viewModel.viewStateObservable` as a property and calls `binding.loadingButtonView.setLoading(state.loading)`. `setUpValidation` calls `formHolder.addField` with the named arguments `formFieldKey`, `textInputLayout` and `textInputRegexFormat`. The shared API has changed. The state stream is now reached through `getViewStateObservable()`, the loading button takes a settable `loading` property, and `addField` names its parameters `fieldKey`, `fieldLayout` and `validationRegex`. Named arguments break on any rename, so the call has to follow the new names. I could add compatibility wrappers such as `setLoading` or an extension property, but that would leave two ways to do the same thing. Updating the callers keeps a single API.

The behaviour must stay the same. `disableUI` still follows `state.loading`, and the button stays disabled unless `state.isFormValid && !state.loading`, which blocks a second submit during a request. The email field still validates against `Patterns.EMAIL_ADDRESS`. The other screens get the same update. The scan screen sets `isLoading` on its snap button, which is probably a different widget, so I won't assume it matches. A test should check that the button's loading flag follows the state and that enabling still needs a valid form and no request in progress.